When a mail recipient lookup is limited to a specific next role (any role other than "1000"), the person-role condition is glued onto the preceding criteria text with no space. The resulting query text is malformed, so notification recipients may not be found. The role condition must always be separated from whatever comes before it.

In each recipient-lookup method, `queryCriteria` is a StringBuffer. When `roleID` is not "1000", the method appends "and personroles.opr_ro_sk = " plus the role. The text has no leading space. According to the constant's documentation, this condition has the same shape as the role criterion above, starting with "and" and no leading space, so the keyword probably ends up fused to the preceding token and the database rejects or misreads the clause. For "1000" nothing is appended. That path, which drops the personroles filter, works today and must stay as it is.

I could instead add a trailing space to whatever builds the earlier criteria. But those pieces are built in several places, and the buffer may be empty. Giving the appended fragment its own leading space fixes it no matter what comes before. An extra space on an empty buffer does no harm. The same literal appears in this class, `PayrollMailManager`, `HRMSMailManager` and `MailConstants.QUERY_CRITERIA_PERSON_ROLE`, so all of them need the same fix. Other users of that constant still need a look. A test should build criteria with a non-"1000" role after a role filter and check that there is a space before "and". It should also check that "1000" adds no personroles clause.